The keypad views depend on a scattered set of helpers: a touch listener from an animation package, the decimal separator from a symbols class, drawable loading through a resolver whose package differs from keypad to keypad, and the background colour from helpers in a billing package with unclear names. The keypads should rely on the app's own preference, locale and control classes and standard AndroidX drawable loading. The sign keypad should also expose its clear and result state and a way to resize its keys, so other code can read its state and fit it to a given size.

The sign keypad wires every key to itself as the click listener. The delete key also gets a fresh `ButtonTouchListener` from `app.calc.anim`, which replaces any earlier touch listener. When it sizes keys, it compares each key's character with `CalcSymbols.decimalSeparator` to pick the main text size for the dot key. Icon keys load their drawable through `ColorResolver.getDrawable` and scale it so the height matches the target and the width keeps the aspect ratio. `applyBackground`, only when `AndroidUtils.useModernClipboard` is set, fills the background with a colour from `x_2.t0` and multiplies a filter colour from `x_2.u0`. Both come from `com.android.billingclient.api`. Those names say nothing about what they return, and a keypad should not reach into a billing package for a theme colour.

The currency, time and hex keypads repeat the same pattern, with small differences. The currency and hex views use `BillingUtils.getBackgroundColor` and `getTintColor`. The resolver is imported from `res`, `compat` or `resources` depending on the file. I want one source for each concern across all four keypads: `RepeatTouchListener` in `com.bellatia.calc.ui.control` for the repeating delete key, `LocaleFormat.decimalSeparator` for the separator, `ContextCompat.getDrawable` for drawables, and `AppPrefs.getBgColor` for the background. I could have kept a thin local resolver wrapper, but `ContextCompat` already does exactly this, so a fourth variant would add nothing.

The background needs care. Today the drawable colour and the filter colour come from two separate calls. After this, both read `AppPrefs.getBgColor`, so the multiply filter uses the same value as the fill. That changes what is drawn whenever the two old values differed. I need to check the result on the themes we ship rather than assume it looks the same. The `useModernClipboard` guard stays as it is, so with the flag off the layout's own image remains untouched, as it does now.

The sign keypad also gets three small public accessors. `getClearState` and `getResultState` expose the existing fields, which today are only read internally, for example to switch the clear key between "AC" and "C". `resizeButtons(w, h)` delegates to `resizeKeysForSize`, so callers get the same entry point name the hex keypad already has. I am not adding setters, because changing that state should still go through the view's own logic.

For edge cases, the dot-key comparison now depends on `LocaleFormat.decimalSeparator` being initialised before keys are sized. If it still holds a default, the dot key falls into the sub text size branch. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. The scaling code divides by the intrinsic height, so icon resources with a zero or missing intrinsic height would still be a problem, as they are now. `RepeatTouchListener` must keep the delete key's repeat behaviour, while the click still goes to the view's `onClick`. I need to review the rest of the project for remaining references to the old classes, since other files change as well.

Tests should pin several things. The dot key's size follows the locale separator, for example a comma locale sizing the comma key as a main key. The background colour matches `AppPrefs.getBgColor` when the flag is on and is left alone when it is off. Holding delete repeats deletions. `getClearState` tracks the "AC"/"C" label, and `resizeButtons` gives the same key sizes as calling `resizeKeysForSize` directly.